The content switcher no longer matches the screens it dispatches to. The feed screen now takes the platform's haptic feedback object, but the switcher's constructor and its id-1 branch still expect a separate haptic performer. The category list branch also casts its selection to the wrong token type. As a result the feed screen and the discover category list cannot be reached, or fail at the cast. Both branches should pass their callees exactly the types those callees declare, so these screens build and render again.

The switcher stores its arguments in shared untyped fields and casts them back in each case of its switch on $id. The constructor that fixes $id to 1 takes a HapticPerformer and keeps it in $extra. The id-1 branch then casts $extra back to HapticPerformer and passes it to ComposeHelpers.FeedScreen. That method's sixth parameter is now a w0.a_2 called haptics. So the constructor type, the cast and the callee no longer agree. The category branch casts $handler to Token before handing it to DiscoverFilters.categoryList. That callee probably expects a TokenResult now, and I need to check its signature to be sure.

The fix is to make the casts match the callees rather than add adapters. Wrapping a w0.a_2 inside a HapticPerformer, or the other way round, would add a type that nothing else uses. The fields are untyped, so only the constructor parameter and the two casts need to change. I am keeping the parameter name hapticPerformer so that callers passing positional arguments read the same. The constructor's doc comment should name the haptic feedback object, so it still matches the case 1 casts.

Next, I need to check every caller that builds a ContentSwitcher with id 1 and make sure it now passes a w0.a_2. I also need to check whoever fills $handler for the category case and make sure it supplies a TokenResult. Otherwise the mismatch just moves from compile time to a cast failure at runtime. A test should create the switcher with id 1 and a w0.a_2, run the invoke path, and confirm that FeedScreen receives the same object. It should also confirm that a TokenResult selection reaches categoryList without a ClassCastException.